Submitting an order rating no longer lines up with the rating service, which now sends the rating, the chosen reasons and the comment in one call. It also no longer lines up with where the "rated on Google Play" flag is stored. Submission should work again. A 5-star rating should still prompt for a store review only when the app has not been rated yet.

Right now runRatingSubmit posts the loading flag and collects the checked options and the comment. It then calls orderRatingService.checkOption with the order, the rating, the options and more. That call matches the old OptionsView signature, which took an edit position, child option keys and an option key and returned ResultState. The interface now offers submitRating(order, rating, selections, comment) returning Result<Boolean>, so I switch to that and keep the same arguments. Any handling of the returned value probably needs a look, since it is now Result rather than ResultState.

The view model no longer depends on the Settings domain class, so I read isAppRatedOnGooglePlay from AppPreferences.storage instead. Its getBoolean gives a nullable value, so I use ?: false in place of orFalse. The emission rule stays the same: a rating of 5 emits 1 when the flag is false or missing, and 0 otherwise. Every other rating emits 0. I also bring in Dispatchers and withContext, probably so the service call can run off the main thread. A test should check the three emission cases and that submitRating receives the rating, the selections and the comment.